When a rule action holds a light state as its body, reading that body back gives the light state object itself. For a string body it gives the JSON text. Callers comparing or showing actions want every body to read as the JSON text the bridge returns, so an action built locally matches one parsed from the bridge.

Today `Action` keeps `body` as an `Object` that is either a JSON string or a `LightState`, and `getBody()` returns it unchanged. Code that reads actions sees two shapes: text when the action came from the bridge or was given a string, and a `LightState` object when it was built with the light-state setter. Comparing or printing them is then awkward. I leave the stored field alone and change only the read path. When the body is a `LightState`, `getBody()` returns `new PHLightSerializer1().serialize(...)` turned into a string. Any other body, including null, is returned as it is. I also tidy the `setBody` overload to use the imported `LightState`.

`SceneAction` relies on `super.getBody()` for its light-state case, so it picks up this conversion. `hashCode` and `equals` probably read `body` directly rather than through the getter; that needs a look. A test should check three things. A light-state body reads back as the serializer's JSON. A string body comes back unchanged. A null body stays null.